Across the reception and cashier forms, the answer from the type 4 confirmation dialog (Funcoes.mensagem with type 4) is checked against bare numbers such as 0 and 1. Readers have to memorise that 0 means "yes" and 1 means "no", and the comments keep restating this. That makes these checks hard to review and easy to get wrong. I want every such check to read plainly as a yes or no answer using the standard Swing option names, with the comments worded to match. No dialog may behave differently from today.

In this form, every type 4 prompt is followed by a comparison of the returned int with 0. That covers the cancel button's "As informações adicionadas serão perdidas." warning, the two preparo incorreto questions, the larger delivery date question and the multiguia question. A comment even explains that 0 confirms and 1 declines. The value is probably the option index from a JOptionPane confirm dialog. In Swing, YES_OPTION is 0 and NO_OPTION is 1, so I can swap the literals for JOptionPane.YES_OPTION without changing any result. Replacing a bare 0 with a name that says "yes" removes the need for that explanatory comment, so I drop its first sentence and keep the rest.

I could add a helper in Funcoes that returns a boolean for "confirmed". That would be neater, but it would change the signatures every caller depends on. Each call site would also need care where the test is a negation rather than an equality. Swapping constants in place keeps each condition exactly as it is, and it is the smallest change reviewers can check by eye. The same idea applies beyond this form: EntregaResultado, Caixa, CaixaRecepcao and the scheduling removal code all compare with 0 or 1 in the same way, including the Caixa call that uses the four-argument overload. They should get the same treatment so the codebase reads consistently.

The main edge case is the direction of each comparison. A check of "== 0" becomes "== YES_OPTION", "!= 0" becomes "!= YES_OPTION", and "!= 1" becomes "!= NO_OPTION". I must not tidy "!= 1" into "== YES_OPTION". The two differ whenever the dialog returns something other than 0 or 1, for example when it is closed without an answer, so that rewrite would change behaviour. The same care applies to boolean assignments like continuar, atualizarTodos and trocar. I also need to confirm that each touched file imports javax.swing.JOptionPane, adding the import where it is missing. Some neighbouring comments still describe answers by number and should probably be reworded to say yes or no.

This is meant to preserve behaviour, so a test should assert that YES_OPTION equals 0 and NO_OPTION equals 1. That pins down the assumption the whole swap relies on. Beyond that, a manual pass over each dialog should check three things. Answering yes still proceeds, answering no still aborts, and the scheduling removal prompt still proceeds on any answer other than no.